Several adapters and click handlers cast the result of getItem(position) back to the element type, even though the adapters are already generic over that type, such as ArrayAdapter<TopScore> and ArrayAdapter<SoccerEvent>. These casts are redundant noise that trigger IDE and lint warnings. They should go, with behaviour unchanged.

In LeagueInfoPagerAdapter, the item-click listeners cast ad.getItem(position) to TopScore and bd.getItem(position) to SoccerEvent. TopScoreCursorAdapter extends ArrayAdapter<TopScore> and TwoTeamsCursorAdapter extends ArrayAdapter<SoccerEvent>, so getItem already returns the right type. If ad and bd are declared with those adapter types, probably the case, and that still needs a look, the casts do nothing and only draw warnings. Dropping them changes no runtime behaviour. The item still goes into the Bundle through putSerializable as before. The only risk is a compile error if a variable is declared as a raw or base adapter type, and the compiler will catch that at once.

I'm applying the same cleanup wherever the pattern repeats. That covers the getView methods of TopScoreCursorAdapter, TwoTeamsCursorAdapter and StatisticAdapter, MatchDetailsPagerAdapter's click handler, and the String cast on getStatus_type(). Retyping the adapters would be a bigger change than needed. No new tests are needed, because a clean build is the real check.